Every preferences call in SharedPreferencesUtil passes a bare 0 as the mode argument to getSharedPreferences. A comment on the first method explains that 0 means private mode, but the other methods carry no such note. A reader has to remember the constant's value or scroll back to check that no file is opened with a wider mode. I'd like each call to state private mode by name, so its intent reads directly at every call site. Stored data, file names, keys, defaults and write behaviour must stay exactly as they are.

The utility keeps each setting in its own preferences file, named after its key. That covers the apply and login flags, the user and amount-info beans, the last-update times, latitude and longitude, the city list, display order, the push registration ID, the push, voice and vibration flags, the current address and city, and the historical data. Every method opens its file with getSharedPreferences(name, 0). Save methods then write through an Editor and call commit(), ignoring the result. Get methods read with a fixed default: true for the apply and notification flags, false for login, "1" for order, an empty string for most text values, and a freshly formatted current time for the two last-time readers.

The problem is readability, not behaviour. The literal 0 only means private mode because that is the value of Context.MODE_PRIVATE, and only the first method's comment says so. Everywhere else a reviewer sees a magic number. If someone ever wants to confirm that no call uses a different mode, they have to reason about integers instead of reading a name. Replacing every 0 with Context.MODE_PRIVATE makes each call self-describing. Once the constant is named in the code, the sentence in the saveFirstApplyTag comment about mode 0 becomes redundant. I'll drop that sentence and keep the remarks about one file per key and about commit() being synchronous with its result ignored, since those still say something the code doesn't.

I could go further and collapse the many near-identical methods into a private helper that takes the file name and key, or define a class-level constant for the mode. The code clearly invites that, because every pair of methods repeats the same three or four lines. I'm not doing it here. A helper would reshape every method, mix a refactor into what should be a one-token substitution, and make any later behavioural change harder to review. A private alias for the mode would just add another name to look up, when Context.MODE_PRIVATE is already the standard, self-explanatory one. Keeping each edit to the argument alone means the change can be checked mechanically.

Edge cases are minimal because the constant's value is 0, so the call is identical at runtime. Files already on devices keep the same names and are opened the same way, and no stored value is lost or migrated. I need to be careful to touch only the mode argument: the file names such as "last_time", "undown_last_time" and "currentaddresswithoutcityname" must stay byte-for-byte the same. The same goes for keys such as "lasttime", which differs from its file name. The parameter-name quirks (contex, mContext) and the reflection-based loops in the bean readers and writers stay untouched.

Context is already imported, since every method takes one, so no new import should be needed. I should grep the rest of the project for other getSharedPreferences calls with a literal 0. The request only concerns this class, but consistency elsewhere probably still needs a look as a separate follow-up.

For tests, the worthwhile check is that behaviour is unchanged. A round-trip test per setting should save a value and read it back. It should also confirm the documented defaults on a fresh context: true for apply, push, voice and vibration, false for login, "1" for order, empty strings for the location, city, registration and history fields, and a non-empty formatted time for the two last-time getters. Ideally it also asserts that values written before the edit remain readable under the same file names.